The driver's job history list sometimes stays incomplete after the server returns a page. The remote mediator stores the new jobs in the local database, but the list on screen never shows them. This happens when a write lands while the list's paging source is still reading its first page, which the mediator's next page can cause. The driver then sees a short or empty history until something else forces a reload. Every page the mediator stores should show up in the list promptly, for all three filters: all jobs, finished jobs and jobs cancelled on arrival.

At present, loadJobHistory builds a Pager whose pagingSourceFactory is a plain lambda. For each call the lambda picks a Room DAO query by request.filter. ALL uses pageAll. DONE uses pageByJobStatus with FINISHED. Anything else uses pageByJobStatus with CANCELLED_ON_ARRIVAL. All three are bounded by driverId and the period in epoch milliseconds. The JobHistoryRemoteMediator writes server pages into the database and relies entirely on Room's table invalidation to refresh the list. Room's paging source can drop a change that arrives while its first page is still being read. The mediator's next write can land in exactly that window, so the stored rows never reach the UI.

I don't want to guess at timing inside the mediator or add delays. The mediator should be able to invalidate the paging sources itself after each write. Paging's InvalidatingPagingSourceFactory fits this. It wraps the same builder lambda, keeps track of the sources it has handed out, and its invalidate() invalidates all of them. So I hoist the filter `when` unchanged into an InvalidatingPagingSourceFactory. The Pager gets that object as its pagingSourceFactory, and the mediator gets pagingSourceFactory::invalidate as a new constructor argument. Passing a function reference rather than the factory keeps the mediator unaware of paging-source types. It only needs a () -> Unit.

In the mediator, invalidate() has to run after the database transaction that inserts the jobs commits, in both places that write a page. Running it inside the transaction could make a new source read before the rows are visible. The factory is created per call to loadJobHistory, so each flow gets its own factory and mediator pair. That matches the existing note that each collection starts its own paging. An extra invalidate on top of Room's own is harmless apart from one redundant reload. Invalidating when nothing is registered yet is a no-op. The empty-page path probably also calls it, and that is fine.

A test should drive the mediator against a fake API returning two pages. It should hold the first-page load of the paging source open while the second page is written, then check that the collected PagingData ends up containing both pages' jobs. It should also check that the factory still picks the right query for each filter, and that the provided invalidate callback fires once per stored page.